The rewards-per-invite screen sometimes shows the wrong result after an invite is sent. The balance request made when the screen opens can answer after the send and be mistaken for the invite reply. The send helper in the test can also read an earlier dialog instead of the one the send produces. The invite outcome should reflect only the invite's own reply, and the test should check only that reply's dialog.

Right now `onGiftsLoaded` treats any callback that arrives while `emailPending` is set as the invite reply. That includes the balance lookup started in `onCreate`. If that lookup is slow, it can clear the pending flag, dismiss the progress dialog and set `inviteSent` from the wrong record. I'll tell the two replies apart by the record's method. Only an `inviteUnregistered` record, or a null/empty result, gets treated as the invite reply. Any other record leaves the pending state alone.

The test helper `send` waits for the latest dialog to be a showing `AlertDialog` that is not a `ProgressDialog`. A dialog left over from an earlier send in the same test satisfies that at once. So I'll record `ShadowDialog.getLatestDialog()` before typing and clicking, then require the awaited dialog to be a different instance. That makes the helper's result actually come from this send. Tests should cover repeated sends and a late balance reply arriving mid-invite.